The room device manager list adapter declares its superclasses with the unclear RecyclerView names `g` and `u`, not the standard Adapter and ViewHolder types. It should build against the normal RecyclerView API and read like every other adapter, alongside the matching fixes elsewhere.

Right now RoomDeviceManagerAdapter extends RecyclerView.g, parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.u. Those short names are unclear and are not the RecyclerView library's documented types, so against the real library this class probably fails to compile. Even where it resolves, nobody can tell what it extends. The fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. setData, notifyDataSetChanged and the tvRoomName and tvDeviceNum fields stay as they are, because only the type names change.

The same mapping has to be applied across the project at once: FuncAdapter, SettingLinkAdapter and XHZJDevMultiLinkAdapter declare the same pair. RoomDevAdapter and ShareRoomAdapter use the old name in generateListAdapter return types and in the mAdapterMap entry types. Doing it piecemeal would mix two type names. A check should confirm the module compiles and that the room list still binds and refreshes after setData.